The catalog navigator cannot be created by dependency injection. The dashboard's navigator host needs to hand out a fresh instance for the catalog graph, and it cannot. The class is also written against unclear types and method names instead of the standard navigation, relay and Rx types, so it is hard to read and hard to wire. Opening a catalog by id should go to the leaflet details screen. Behaviour of the start-destination choice must not change.

Today CatalogNavViewModel has a plain constructor. Its directions relay comes from an unclear factory, c_2.d of q_2, and is exposed as io.reactivex.r_2. applyStartDestination takes an r_2 graph, calls O and l on it, and calls b on what l returns. Reading those in context, they are probably setStartDestination, findNode and the node's id. The priority the KDoc describes is an explicit start destination, then a start action resolved through the graph, then LeafletResourceIds.leafletListId. I keep that order exactly, including the case where an action that does not resolve falls through to the leaflet list.

I move the class onto NavDirections, NavGraph, PublishRelay and Observable, which matches the types the other navigation code now uses. DeepLinkHandler, for example, now aliases NavDirections. I choose this over adding adapters around the unclear types. I add an @Inject constructor so NavGraphHost can take a Provider<CatalogNavViewModel> and get a new navigator for tallerioNavGraph. NavGraphHost then calls init on each instance, so the host's callbacks need not go through the constructor. navigateToCatalog should emit LeafletNavigation.toLeafletDetails with the catalog id rather than toCatalog. I still need to check that toLeafletDetails accepts a String id.

A test should cover three things. First, each level of the start-destination priority, including an unresolvable start action. Second, that navigateToCatalog emits a direction to leaflet details on the directions observable. Third, that NavGraphHost returns a new, initialised navigator for the tallerio graph on each call.